On the foreign MF registration screen, the "foreign company" section header appears one row too early. It sits in the Indian company section, just above its last field, instead of directly above the first foreign-company field. Headers need to line up with their sections so users can tell which fields belong to which company.

headerList() maps list positions to section header strings: 0 for the Indian company title, 8 for the foreign company title and 18 for security clearance. These positions are meant to match where each section begins in mIdsArrayList. The Indian company block now seems to take one more slot than the key 8 assumes, probably because an ID was added without updating the key. So the foreign header starts one position early. The fix is to move that key from 8 to 9. I'm not changing how the headers are computed, for example by deriving them from the list, because the doc comment on mIdsArrayList asks for the keys to be kept in step by hand. I also need to update both comments that name the positions.

Key 18 stays as it is. I still need to check that security clearance really begins there, which means counting the entries from index 9 onward. A test should check that position 9 resolves to company_name_foreign_title, that 8 is no longer a header, and that 0 and 18 still map to the right titles.